The adapter classes expose their fields through accessors with odd names like getContext$app_proRelease and setArrBolling$app_proRelease, which are awkward to call from Java and read poorly. Some parameters and locals have vague names such as it, i or inflate. The accessors should carry plain names (getContext, setContext, getArrBolling, setArrBolling), and the locals should be readable, without changing any behaviour.

In ScoredBowllingAdapter the context and arrBolling fields are read and written through four public final methods whose names end in the suffix $app_proRelease. The reason for that suffix is unclear. In any case it makes the methods hard to find and ugly to call. The bodies are plain field reads and writes, so renaming them to getContext, setContext, getArrBolling and setArrBolling only changes how callers refer to them. I'm keeping them public final and leaving their signatures otherwise alone. Inside onBowlingItemClick the parameter called it becomes view and the local Intent i becomes intent. It still builds a BattingXModel holding only name and key, puts it under the PLAYER_ROLE extra, and starts PlayerProfileActivity.

Renaming public methods can break callers, so I'll search the project for any use of the old suffixed names and update it. Callers probably sit in fragments or activities that set up these adapters. I'm doing the same cleanup across the other adapters at once so they stay consistent: OverBallTotalRunAdapter, the two DateWiseFixtureMatchAdapter classes, FixtureSeriesAdapter and HomeSeriesAdapter. There I rename i to position or viewType and inflate to view. The behaviour is unchanged, so no new test is needed. A compile of the whole app is the real check that no call site still uses the old names. It's also worth a quick manual tap on a bowling row to confirm the profile screen still opens.